Every Robolectric test class that drives the app's start flow carries its own private copies of the same helpers. These helpers wait for a started activity, poll until a condition holds, idle the main looper, click a view by resource name, collect Unity messages by send type and fetch the nth login result. RealNameTest, LoginTest, PasswordTest, CloudArchiveTest and probably others each repeat them almost word for word. The copies will drift, and fixing a timing or parsing bug means editing every file. I want these helpers kept in one shared place. The tests should use them there and behave exactly as they do today.

Today RealNameTest defines its own awaitStarted(Class), await(BooleanSupplier), idle(long), click(Activity, String), unityMessages(String) and loginResult(int). awaitStarted uses the instance field app. It idles the main looper, drains shadowOf(app).getNextStartedActivity(), and returns the first intent whose component class name matches. Between rounds it sleeps 10 ms, for up to 1000 rounds, and then throws an AssertionError naming the class. await and idle follow the same idle-then-sleep pattern. unityMessages parses the JSON between the first '(' and last ')' of each line in UnityPlayer.MESSAGES, under a lock on that list, and filters on sendType. The other test classes hold near-identical copies, which is the whole problem.

I'll move these into one class, StartHarness, in the same package, and statically import what each test needs. In the other choice I considered, each test would extend a common base class. I'm not doing that because the helpers carry no per-test state except the Application. Static helpers let each test import only what it uses and leave the @Before/@After and the class hierarchy alone. Because the helpers become static, awaitStarted can no longer read the instance field app, so it takes the Application as a parameter. Every call site becomes awaitStarted(app, X.class). loginResult and unityMessages need no context, since they read the static UnityPlayer.MESSAGES.

The helpers should move unchanged. I'll keep the 1000 × 10 ms polling bounds and the drain-until-match behaviour of awaitStarted, which discards non-matching started intents along the way. I'll also keep the synchronized read of MESSAGES and the AssertionError wrapping an unparsable line. A test could depend on any of these, so I won't reshape them. LoginTest also needs drainStarted and a shared type, so those go into StartHarness too. But RealNameTest's private type(Activity, String, String) is identical to what I'd share, and I'll leave it local here for now to keep this file's change small. That means this file keeps its EditText and Activity imports. It drops View, ArrayList, List and BooleanSupplier. JSONObject probably stays in use in the test bodies, and that still needs a check.

With loginResult moving, await is no longer called anywhere in RealNameTest, so it isn't imported there. idle, click, loginResult and unityMessages are imported, because the test body still uses them. passWelcome still idles the looper for three seconds via shadowOf, so that import and Duration remain.

Other files need the same treatment. These are LoginTest, PasswordTest and CloudArchiveTest, whose hunks I'm also editing, and probably any other test in the package with the same copies. Each one updates its awaitStarted call sites to pass app, deletes its private helpers and trims the imports that no longer compile or are unused. CloudArchiveTest, for instance, loses its Activity, View, JSONObject and assertNotNull imports. I'll need to grep for any remaining single-argument awaitStarted call, since the class would no longer compile with one.

No new behaviour needs a test; the existing suite is the check. Every scenario in RealNameTest should pass unchanged. That covers the Sdk_Inited code 0 in setup and no Login_result before the real-name form is confirmed. It also covers the stored realName and idCard after success and the login result that follows. The same holds for the other moved classes. If any test starts timing out in awaitStarted, that would point to a difference in how the shared version drains started intents.